Bluetooth pedals and remote keyboards can already switch songs and send MIDI presets, but they cannot start or stop a song's automation. Performers need their hands on their instrument, so it should be possible to assign remote keys that start and stop the current song's automation.

In MainScreen, a map ties setting values such as "80" or "84" to action names like "previousMidiPresetOrSong" or "sendLayoutMidi1". A `when` block then runs each action. Nothing in that map or in the `when` block touches the automation button, so a bluetooth input cannot reach automation at all. I'll add two new values, "116" for "startAutomation" and "117" for "stopAutomation", and handle both in the same `when`. That way they appear alongside the existing choices for each bluetoothInput setting.

Start must not restart automation that is already playing or recording. So it acts only when neither automationIsPlaying nor automationIsRecording is set, and then calls startRecording(null), which I expect to begin playback when the song already has automation. Stop just calls stopAutomation(null). Both are null-safe on automationButton.

The test gives song one an automation string and maps keys 1 and 2 to 116 and 117. It then checks that the first key press sets getAutomationIsPlaying() to true and the second sets it back to false. The settings UI's value lists probably need the new entries too.